The comments in the DAO implementations name calls by letters such as z(), j(), i(), h(), b(), e() and H(). Those names don't match the code they sit beside, so readers can't relate the explanation to the code. The comments should name the actual methods.

In insert, the comment says z() follows j() only when nothing throws and that i() runs in finally. In clear, it says h() pairs with b() even if e() or H() throws. The code beside them calls beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. So the prose describes the right control flow, but the letters are unclear and map to nothing visible. I'll keep each sentence's meaning and replace each letter with the method it plainly refers to, rewrapping lines to fit.

The same letters appear in the sibling DAOs: ProductType, Layout, Sequence, Product and File. I'll fix them consistently there. The letter means different things in different places: j() is insertAndReturnIdsArray in insert but handleMultiple in FileDaoImpl's delete, and R and m0 correspond to bindDouble and bindLong in ProductDaoImpl. Each one has to be read from its own context. Other DAOs probably need the same check. This is comment-only, so behaviour doesn't change and nothing new needs testing.